The JCE struct classes (GetChannelArticleListRsp, GetHotCarListRsp, SearchChannelRsp, Column, ItemDetail, ActiveInfo and others) are full of redundant `(Object)` casts. They appear on arguments to `JceUtil.equals` and on the template arguments passed to the input stream's `read` in `readFrom`. The casts add noise, make the long `equals` expressions hard to scan, and draw IDE and lint warnings. Please remove them across these classes so the code is easier to read and maintain. Deserialization and equality must behave exactly as they do now.

In `readFrom`, each list or map field is filled by passing a lazily built template (`defaultArticleList`, `defaultAttachInfo`, `channelListTemplate`, `cache_channelList` and so on) to `reader.read(..., tag, false)`. The template is always written as `(Object) template`, and the result is cast back to `ArrayList` or `Map`. In `equals`, reference-typed fields such as `articleList`, `pictopList`, `hotChannel`, `attachInfo`, `name`, `url` and `icon` are compared with `JceUtil.equals((Object) a, (Object) b)`, except `attachInfo` in `GetChannelArticleListRsp`, which is already compared without casts. Primitive fields like `hasMore` are compared without casts. The casts look intended to steer the calls to the generic Object overloads. Where an Object overload is the only one that fits, that is already what the compiler chooses, so the casts do nothing except clutter the code.

The risk is overload resolution. If the input stream or `JceUtil` has a more specific overload, dropping the cast moves the call to it without any warning. For example, an overload taking a `Map`, a `List` or a `String` would win once the argument keeps its static type. Before I touch each call site, I need to check the `read` and `JceUtil.equals` signatures in the taf jce package. If such an overload exists and behaves differently, the cast is doing real work and has to stay at that site. An alternative is to leave the casts and just suppress the warnings, but that keeps all the noise the cleanup is meant to remove.

The same pattern runs through every struct in the package, including the request types `GetChannelArticleListReq`, `GetSpecialArticleListReq` and `UpdateMyFavChannelListReq`, so I will apply it consistently everywhere. I will not touch the `(ArrayList)` and `(Map)` casts on the results of `read`, because those are needed. The unchecked `(X) obj` casts in `equals` also stay as they are. That leaves the existing ClassCastException for foreign types and the default of `hasMore` unchanged, because this is strictly a readability change.

A test should show that behaviour is identical to before. It should round-trip each affected struct through `writeTo` and `readFrom`, with lists and maps populated, empty, and with their tags absent. It should assert that `equals` stays true for equal copies and false when a single list, map or string field differs, including cases where one side's field is null.